This activity still handles activity results and lifecycle events the old, ad hoc way, unlike other screens. It should follow the shared base-layer approach for results and lifecycle so behaviour stays consistent across screens and is easier to maintain.

This activity extends or works alongside BaseLocationActivity and currently brings in its core helpers: action bar configuration, third-party analytics, the OS permission requester, and the preference and user settings managers. It does not yet use the shared result-handling and lifecycle-observer types from the ui.base package. That probably means it still routes activity results and lifecycle-dependent work by hand. The fix is to adopt ActivityResultFacilitator and BaseLifecycleObserver, which already live in the same base package the activity draws on. That is better than adding more local overrides to the activity.

The imports are only the entry point. The body needs to register the observer and delegate result handling to the facilitator, and the base types may need adjusting. I still need to check which callbacks the observer expects and whether permission results also pass through the facilitator, so that nothing is handled twice. Tests should confirm that results still reach their handlers, that observer callbacks fire once per lifecycle transition, and that nothing fires after the activity is destroyed.